When a chat's details refresh through an action such as a rename or a settings change, the earlier messages the user had already loaded in that conversation disappear. Details updates should keep the loaded message history so that scroll position and context are not lost.

Today `updateDetails` runs the supplied action in `viewModelScope`. On success it copies the returned `ChatDetails` straight into state and clears `errorMessage`. The fresh details from the server probably carry only the latest page of messages, or none at all, so any older history the user paged in is thrown away on every details update. The fix belongs at this merge point: the new details should be combined with the ones already in state, keeping the message history that was loaded, while every other field still takes the new value.

I'll call a helper, `withRetainedMessageHistory(details, it.details)`, inside the `mutableState.update` lambda. That way the merge reads the current state atomically and cannot race with a concurrent page load. I could instead patch each caller, or change what the action returns, but handling it in `updateDetails` covers every caller at once. The helper probably has to cope with a null previous details, a different chat id, and messages that appear in both the old and new sets. The failure path and `handleAccessRevoked` stay as they are. Tests should pin down three things: older pages survive a successful update, the other fields take the new values, and `errorMessage` is cleared.